In the visibility polygon code, the boolean that chooses which of two crossing segments gets its midpoint tested is called aProjectsLonger. It is actually true when segment A is strictly shorter than segment B. The comment above the first computation already says so, but the name says the opposite. Anyone reading splitSide or its callers is pushed toward the wrong meaning, and that makes the tie-break logic easy to misread or "fix" in the wrong direction. The name should match what the value means. Behaviour must stay exactly the same.

At two call sites, the code compares the squared length of segment A with that of segment B. It sets the result to true when A's squared length is strictly less than B's, then passes it to splitSide. Inside splitSide, the true branch takes A's midpoint and tests it against the line through B. So the flag really means "A is the shorter one, test its midpoint." The comment at the first site says this directly and also says that on equal lengths B's midpoint is tested. That fits the strict less-than. The name aProjectsLonger says the reverse, and the Javadoc on splitSide repeats it. That mismatch is the whole problem. The arithmetic is correct.

I could flip the comparison and the branch so the old name became true. That would change code paths for no reason and could disturb the equal-length case, where B's midpoint is tested. Renaming only is the smallest correct fix. I'll call it aIsShorter and use it for both local variables, for the splitSide parameter, for the branch condition, and in the Javadoc sentence about which segment's midpoint is picked. The comparison operator stays strict, so ties still go to B's midpoint. Both call sites must be renamed together so the two paths stay consistent. The name is a private method parameter and local variables, so nothing outside this method and its callers should depend on it. Still, a quick search for the old name elsewhere in the project is worth doing.

This is a pure rename, so existing tests should pass untouched. If there is no coverage, a useful test would pin down the outcome of splitSide for a short A crossing a long B, the reverse, and equal lengths. That would catch any later attempt to "correct" the comparison direction.